The hospital-staff search results screen and the family-caregiver search results screen are two near-identical copies: the same refresh and load-more paging, the same list and adapter setup, the same result handling. They differ only in the caregiver type given to the adapter (2 for hospital, 1 for family) and in which search request is sent. Every fix to paging or empty-state behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep behaving as they do now.

HospitalSearchFragment builds a HospitalEmployeeAdapter with a hard-coded type 2 in initView, and searchEmployee builds a HospitalEmployeeSearchApi from searchKey (falling back to an empty string), the page number and Contast.pageSize, then posts it with EasyHttp. The success handler replaces or appends records and turns load-more on or off. FamilySearchFragment repeats all of this almost line for line. Its only differences are type 1 and a FamilyEmployeeSearchApi with the same employeeName, current and size fields.

I'll keep the hospital fragment as the base and give it two protected hooks. One returns the caregiver type, which stays 2 here. The other takes a name and a page number and returns the request as an IRequestApi. That type is enough because EasyHttp's api() only needs the request interface. FamilySearchFragment then extends HospitalSearchFragment and overrides just those two hooks. I'm not adding a separate abstract base class, because the hospital screen is already a complete working implementation and a third class would add nothing. The null fallback for searchKey stays in the caller, so every subclass gets a non-null name. The response type, HttpData<EmployeeResult>, is the same for both endpoints, so the listener can be shared unchanged.

The family fragment used to return R.layout.fragment_family_search from getLayoutId. Once it inherits, it gets whatever layout the hospital fragment returns. That still needs checking: either the two layouts are equivalent with matching rl_status_refresh and rv_search_employee ids, or the family fragment keeps its own getLayoutId override. Anything that creates either fragment by class should still work, but it is worth a quick look. A test should confirm that each fragment sends its own API with the right name, page and size, passes its own type to the adapter, and still appends pages and disables load-more on a short page.